Tests of the new smart cache managers for interstitial, rewarded and app open ads leak state into one another. Each manager is a process-wide singleton that keeps its cache, listener and pending loads, so one test's ads and events carry into the next. Each test needs a fresh manager.

TestSupport.reset() already clears global state between Robolectric tests. It empties BaseRequest.CACHE and nulls MaxConst.sdk and MHandler.pluginListener. The new MCInterstitialAdManager, MCRewardAdManager and MCSplashAdManager each keep a public static instance that getInstance() creates lazily. MCInterstitialAdManager carries a cache list, a listener, a pending count and a registered flag. If the instance survives, a later test inherits loaded ads and the old listener, and it may still believe it registered for strategy refreshes. The subclasses also declare their own static instance fields, which shadow the base field, so each of the three has to be nulled separately. Nulling the field lets getInstance() build a new manager. That is simpler than adding a reset method to each class.

The previous manager may still have callbacks queued on its main Handler. Once its instance is cleared, those callbacks should probably not touch the new one, and that is worth a look. SmartCacheTest already calls reset() in setUp. The test should pin down that counts such as count("finished") start from zero in every test.